The bramble sprout, bramble and bramble flower each state the same ground rule: they may only sit on infection blocks. That rule is copied three times, so any tweak to where brambles may grow has to be made in three places and can drift. The three stages should share one definition of the rule and keep behaving exactly as they do today.

Right now InfectionBrambleFlowerBlock and InfectionBrambleSproutBlock both extend BushBlock and each overrides mayPlaceOn to return true only when the state is ModBlocks.INFECTION_BLOCK. InfectionBrambleBlock is also a BushBlock and holds the same ground rule. Rather than adding a new shared base class, I make the flower and sprout extend InfectionBrambleBlock, so they inherit its mayPlaceOn. I then drop their own overrides and the BlockGetter and BushBlock imports that only served them. I update the InfectionBrambleBlock doc comment to say the sprout and flower extend it for the ground rule.

The snag is codec(). InfectionBrambleBlock declares it as returning MapCodec<InfectionBrambleBlock>, and a subclass returning MapCodec<InfectionBrambleFlowerBlock> is not a valid override because generics are invariant. So the parent's return type has to widen to MapCodec<? extends InfectionBrambleBlock>, and the children keep their specific CODEC fields. Random-tick growth is still overridden per class, so inheriting the bramble's bloom logic should not leak in. That is worth confirming for each subclass, though. A test should check that all three stages survive on an infection block and cannot be placed on anything else.